In EnvironmentUtils, several local variables have vague or misleading names. The loop over running app processes calls each element `object`. `joinStrings` calls its collection `list` even though it accepts any Collection. The clipboard helper calls a started NamedThread `task`. These names make the code harder to read and review. They should describe what each variable holds, with no change in behaviour.

Right now the process-name lookup walks `processes` as `Object object`, casts each one to RunningAppProcessInfo and returns the name whose pid matches `myPid()`. `joinStrings` takes a `Collection<String> list` and appends each `str`, putting the separator between items but not before the first. The clipboard path runs a ClipDataTask directly on the main thread. Off the main thread it wraps the task in a NamedThread held in a variable called `task`, starts it and joins it. That name is confusing, because the ClipDataTask it wraps is the actual task. I'm renaming the variables to `process`, `parts`/`part` and `thread`, in line with the similar renaming of `_drainFlags` to `debugFlag` in ExperimentSnapshot.

This is purely local renaming. Parameter names are not part of the Java call contract, so callers of `joinStrings` don't need to change. Casts, loop order, the join and the InterruptedException handling stay exactly as they are. I considered also tightening the raw `Object` loop with generics, but that would change the typing, so it is out of scope here. Existing tests should pass without edits. A joinStrings case with empty, single and multiple elements would confirm that separator placement is unchanged.